The connection-type check that sorts a device's network into 2G, 3G, 4G, 5G, IWLAN or unknown compares against bare integers, with each number's meaning only in a trailing comment. That is hard to review and easy to get wrong: a mistyped number or a stale comment would quietly put a network in the wrong generation. Please make the checks read as the platform's own telephony and display-override names wherever the platform makes them public. Behaviour must not change. Every network type and display override should land in exactly the same bucket as it does today.

Today the checker first looks at the display override type. If it equals 5, 3 or 4 (the NR advanced, NR NSA and NR NSA mmWave overrides, according to the comments), it returns FIVE_G, even when the raw network type is an LTE value. Otherwise it runs a `when` on the raw network type. 1, 2, 4, 7 and 11 map to TWO_G. 5, 6, 8, 9, 10, 12, 14, 15 and 3 map to THREE_G. 13 maps to FOUR_G, 20 to FIVE_G, 18 to IWLAN and 19 to FOUR_G. 0 and anything else map to UNKNOWN. The logic works, but it depends on the comments staying honest about the numbers.

There is nothing functional to fix. The problem is that the meaning lives in comments instead of code. I want to use the `TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_*` and `TelephonyManager.NETWORK_TYPE_*` constants directly, so the compiler ties each branch to the platform definition. That needs imports of `android.telephony.TelephonyDisplayInfo` and `android.telephony.TelephonyManager`. The same kind of cleanup is going on in neighbouring code: call state, battery intent extras and connectivity types are also moving from literals to platform names. Keeping this file consistent with that makes sense.

I considered a private set of named constants local to this class. I'm not doing that, because it just moves the magic numbers somewhere else, and it would still be my own transcription of values the SDK already publishes. The exception is 19 for LTE_CA. As far as I know that constant is not part of the public `TelephonyManager` API, so I leave it as the literal with its comment. A local named value would look like a platform constant when it isn't.

The edge cases are about API levels and matching values. These are compile-time `static final int` constants, so Kotlin inlines them and the `when` branches compare the same integers as before. There is no runtime lookup of `TelephonyDisplayInfo` on older devices. Lint may still raise InlinedApi warnings for constants newer than the min SDK, such as NETWORK_TYPE_NR and the display overrides. Those are harmless here, but I need to check that the lint configuration doesn't fail the build on them. The compile SDK also has to be high enough to expose `TelephonyDisplayInfo`, which still needs a look. Branch order and the `else -> UNKNOWN` fallback stay as they are, so unlisted values still become UNKNOWN.

Nothing else in this class has to change. The display-override check still comes first, so an LTE raw type with a 5G override still reports FIVE_G. The `SuppressLint` import and the rest of the class stay unchanged.

A test should pin every raw network type value listed above to its current bucket, using the literal integers in the test. That way a wrong constant would be caught rather than mirrored. It should assert that display overrides 3, 4 and 5 force FIVE_G even with raw type 13. It should also check that another override value does not force FIVE_G and falls through to the raw mapping. Finally, it should cover that 19 still gives FOUR_G and that 0 and an out-of-range value give UNKNOWN.